AdRetryHelper's retry scheduling only accepts an InitWorker, so other components that need the same capped, exponential-backoff-with-jitter retry cannot reuse it. The helper should accept any retryable piece of work, so the backoff logic lives in one place rather than being duplicated.

Right now scheduleRetry takes an InitWorker. It checks retryCount against MAX_RETRY_TIMES, logs and returns once the cap is reached, and otherwise waits the interval scaled exponentially by the retry count, plus jitter, before running the worker again. Nothing about that policy depends on the work being initialization. The parameter type is the only thing tying the helper to InitWorker, which is probably why callers elsewhere can't share it. I'll change the parameter to the RetryCallback interface from the retry package. I prefer this to adding a second overload, because an overload would mean two entry points to keep in step.

Inside the method I still need to check which call the scheduled runnable makes on the worker. That call has to exist on RetryCallback, so either InitWorker implements the interface or the method is renamed to match. I also need to find and update every current caller. Tests should confirm that any RetryCallback gets invoked, that nothing is scheduled once retryCount reaches MAX_RETRY_TIMES, and that the delay follows interval × 2^count plus 0–499 ms of jitter.